The ratings and reviews screen has two display bugs. The star bar in the summary only shows the rating from when it was first drawn, so it goes stale when the rating changes, for example after new data loads. The separators between items in each review row draw horizontally when they should be thin vertical lines. Both should render correctly.

In RatingsAndReviews, the AndroidView factory builds a BaseRatingBar, sets stepSize to 0.25F, and computes the displayed value there. It takes the floor of rating, looks at the remainder, adjusts, and assigns ratingBar.rating. The factory runs only once, when the view is created, and there is no update lambda. So any later value of rating never reaches the bar, and the existing comment admits this. I'll keep view construction and static configuration in the factory and have it just return the bar. The rounding and the assignment to ratingBar.rating move into an update block, which Compose re-runs whenever the rating it reads changes. I'm not keying the whole view on rating, because that would rebuild it for no reason. The comment needs rewording to match. A test should change the rating after composition and check that the bar's rating follows, including fractional values that snap to the quarter steps.

In ReviewItem, the separators use HorizontalDivider with fillMaxHeight and width(1.dp). The comment says the intent is a vertical separator, and HorizontalDivider doesn't draw that. I'll swap both of them, the one after RatingBar and the one in the isVerified branch, to VerticalDivider, keeping the same modifier and Dark20 colour.